The settings store's `enable()` and `disable()` names hide their meaning. They actually set or clear whether the terms page must be shown at the next sign-in, so the call sites read backwards. Rename them so each call plainly says it requires or accepts the terms.

Today `enable()` sets boolean slot 7 to true and `disable()` sets it to false. The test `enableAfterDisableAsksForTheTermsAgain` shows that slot 7 means "show the terms page at the next sign-in". The controller calls `disable()` from `onTermsAccepted`. It calls `enable()` when terms are needed at login and when a sign-out clears the stored credentials. Read cold, "disable" after accepting terms sounds like switching something off, not recording acceptance. I'm renaming the pair to `requireTerms()` and `acceptTerms()`. I'm not adding a setter with a boolean argument, because intent-named methods read better at those three call sites. Behaviour stays the same: each method still writes the same value to slot 7.

The same rename has to reach the `PageController` call sites. Any other callers of `enable()` or `disable()` across the project still need a look, and the compiler will flag them. In the tests, the fixture that called `disable()` now calls `acceptTerms()`. The renamed test should still pin that `requireTerms()` after `acceptTerms()` leaves `getBoolean(7)` true.